The advertisement model now carries four more trailing fields, and the notification model carries five more. The hand-written Room DAO code no longer compiles, because it still calls both constructors with the old argument lists. The advertisement DAO has to build its items with the new constructor. The values it reads from the cursor must keep their present positions and order. The new fields can stay empty for rows loaded from the local table, at least for now. Without this, none of the advertisement or notification queries can build.

In AdvertisementDaoImpl there are two query methods. Each loops over a cursor and reads seventeen columns into locals, from _tmpAdvertisementId through _tmpSegment. It then passes them in that exact order to the AdvertisementModelLocal constructor. A comment near the first call warns that adjacent Strings or Longs passed in the wrong order would still compile. So any change here has to leave the existing seventeen arguments exactly where they are.

The constructor has probably grown four new parameters at the end, so the old seventeen-argument calls fail. I could add columns and cursor reads for the new fields. That would only be right if the entity's table and the queries actually select them, and that still needs a look. The smaller fix is to append four nulls after _tmpSegment in both calls. The new fields then come out null for local rows, and the mapping of the old fields cannot shift. The notification DAO has the same problem with PrisaVelNotificationLocal. There I add five trailing nulls after _tmpDiscount in both its single-row and list mappers.

The trailing parameters must be nullable reference types for a literal null to compile, and I should confirm that in the model classes. Any callers that read the new fields from these objects must cope with null. A test should load a stored advertisement through each query method and check every one of the original seventeen fields against what was inserted. Both sections of the comment's warning matter, especially the Arabic and English string pairs and the Long fields. The test should also check that the four new fields are null. A matching test on the notification DAO should check its fourteen fields and the five null extras.